The signature upload path in SignActivity uses local variable names with trailing underscores (data_, msg_, preUtil_). These are unclear and inconsistent with the rest of the codebase, which makes the signing flow harder to read and maintain. The names should describe what they hold in normal Java style, and the behaviour of signature capture, error reporting and the missing-payload branch must stay exactly the same.

In the background runnable that processes the signature, the PNG bytes from mView.saveBmpToPngByte() sit in a local called data_. They are decoded with inSampleSize 2 and then shrunk with BitmapUtil.SamllBitMap to 256 by 80. The catch block builds a Message called msg_ with what set to 500 and the exception as obj. Later, when serverJBIGData is null, a PreferenceUtil instance called preUtil_ is read for "default_device" before the toast. The trailing underscores carry no meaning, and a reader may wonder whether they avoid a clash with a field. I'll rename them to bmpData, msg and preUtil. I'm not fixing anything else in this class, so behaviour must not change.

The main risk is shadowing or collision. bitmap is assigned inside the anonymous Runnable, so it must be a field, and handler is used there, so it is a field or an effectively final local. I still need to check that no enclosing local or field named msg, bmpData or preUtil already sits in scope where it would clash or be silently shadowed. defaultDevice is read and then unused in the null branch, and I'll leave that alone. A similar naming cleanup is going on in WLPollingService (r2 and runnable2 become wrapper), so this fits that effort. A test doesn't add much beyond confirming that the class compiles and that a signature still decodes, scales and uploads, with a 500 message sent on an exception.